Every Robolectric screen test class, RebateTest among them, carries the same boilerplate. That is a @BeforeClass that starts the stub server, an @AfterClass that stops it, and an @After that resets state. Each new test has to copy it, and a missed reset leaks state between tests. The lifecycle should be written once and shared.

RebateTest, like TradeJobsTest, GameDownloadTest, CouponTest and the rest, has three identical lifecycle methods. The static startServer and stopServer call ScreenTestSupport.startServer() and ScreenTestSupport.stopServer(). An instance method calls ScreenTestSupport.reset() after each test. That method is named tearDown in some classes and reset in others. I want RebateTest to extend ScreenTestSupport and drop these methods and the org.junit After/AfterClass/BeforeClass imports. For this to work, ScreenTestSupport probably needs to carry the annotated @BeforeClass, @AfterClass and @After hooks itself, and it must be extendable. That still needs a look. A JUnit rule or ClassRule would also do the job. Inheritance is the simpler choice here, because BrowseGamesTest already uses a bare `server`, which suggests subclasses reach inherited static state.

One edge case is the name clash. ScreenTestSupport already has a static reset(), so subclasses like BrowseGamesTest and MyGamesTest had an instance reset() of their own. Those go away in the same sweep, so no subclass hides or collides with the base hooks. JUnit runs a superclass's @BeforeClass before the subclass's, which keeps any remaining per-class setup correctly ordered. The check is that the existing tests still pass in any order, which confirms that state is reset between them.